On the pregnancy check result screen, if a user takes or picks a photo for a check item and the upload fails, nothing happens. The failure is only logged, so the user cannot tell it failed. The screen should show the usual network-failure toast so the user knows to retry.

In PersonCheckResultActivity, the error callback of the request that saves an item picture only calls MLog.e with the exception. That is why the user gets no feedback. The simplest fix is to call showToast in that onError with the same "网络故障，请检查网络连接" message the app probably uses elsewhere for network failures. I keep the existing log line. A dialog or a retry flow would be more than this screen needs. I still need to check whether other requests in the activity have the same silent onError and whether they should get the same toast.

For the test, I log in a user at week 25 and open the result activity for "第2次产检" / "唐氏筛查" with an empty itempicture. I make URL_SAVE_PERSON_ITEM_PIC fail using Flow.failing. Then I pick a photo through mCaptureUpload, and the test asserts that the latest toast is exactly that network message. pickPhoto throws checked exceptions, so inside the lambda I wrap them in an IllegalStateException.